When a bean request is routed to the in-process service, the JVM does not exit after the work is done. An RMI thread stays alive because of the local service. A command-line run or a batch job that goes through the local path should terminate normally once it returns.

In the local branch, the transportor creates a new BeanService(context), calls invoke, logs the response time and returns the resulting BeanTransport. The comment I intend to write says the service is exported when it is created, which presumably means BeanService extends UnicastRemoteObject. Nothing ever unexports it, so each local call leaves a live remote object behind. Its RMI thread keeps the JVM running after main finishes. I could stop constructing a remote object for local calls, but BeanService is the one local implementation of BeanRemoteInterface, and changing its base class would affect the remote path too.

So I'll wrap the invoke, the timing and the return in a try/finally. The finally block calls UnicastRemoteObject.unexportObject(si, true). This runs even if invoke throws, and forcing it is fine because no remote client holds a reference to this service. A test should run a local request and check that no exported object or RMI thread remains afterwards, on both normal return and exception.